The remote image fetcher carries its own copy of the "write to the disk cache, release the response, build a fetch result" logic, and that copy can drift from the one the category setup uses. Both should share a single path. The fetcher runs without any dialog or fragment, so it must be able to use that path without one.

Today `fetchAndBuild` is an instance member of `CategorySetupCoroutine`. Calling it needs a `FeedsFragment` host and a dialog, even though its body reads none of that state. It only uses the `ValueRef`s, the `RemoteImageFetcher` and the `ResponseHead` passed to it. Because the fetcher has no host or dialog to hand, it repeats the same steps inline: `writeToCache(null, null, head)`, `releaseResponse`, a snapshot source when caching succeeds, and otherwise reading the body with `BodyReader.readAll` and returning null for an empty buffer.

I could build a throwaway `CategorySetupCoroutine` with dummy arguments, but that is misleading. I could also make it a top-level function, but keeping it on the class keeps it next to its other callers. So I'm moving it into a companion object. Those callers still resolve it unchanged, and Java reaches it as `CategorySetupCoroutine.Companion.fetchAndBuild`. I still need to confirm the body touches no instance members.

The fetcher is blocking Java, so it drives the suspend call with `runBlocking` and turns `InterruptedException` into `InterruptedIOException`. It passes fresh `ValueRef`s, which matches the old null snapshot and null cache response. The fetcher's unused `fileSystem()` and the now-unneeded imports go.

A test should pin down both outcomes. A cacheable response should come back as a network-origin result carrying the right MIME type. An uncacheable one should fall back to the body buffer, and probably still give null when the body is empty, as the inline code did.